The amount-formatting helper `unitPromote` stores each 亿 and 万 result in a temporary variable named `yuanExpend` just to put it into a string, and that name does not describe what it holds. Simplify the branches so they read more directly. The output must stay exactly the same.

In `unitPromote`, the 亿 branch divides by `YI`, applies `floorScale()` and `stripZeros()`, and assigns the result to `yuanExpend` before interpolating it with "亿". The 万 branch divides by `WAN`, calls `toInt()`, and does the same with "万". Each local is used once, and the name is unclear for a value that is a scaled count rather than money spent. I'll put the expression straight into the string template. That keeps the behaviour identical and removes the noise. Renaming the variable is the other option, but a one-use local adds nothing the existing comments don't already explain.

The thresholds stay as they are: `compareTo(YI) >= 0` and `compareTo(TEN_WAN) >= 0`, with the else branch calling `stripZeros()`. Tests should check the cases the comments name: 150000000 gives "1.5亿", 123456 gives "12万", and 99999 is printed in full. The bitmap helper gets a similar redundant-alias cleanup separately.